The app's own `app.core.ObjectUtils` duplicates what the Kotlin standard runtime already provides for null-safe equality and for reporting uninitialized lateinit properties. Activities and services across the project call this in-house copy. That means extra code to maintain and behaviour that can drift from what Kotlin callers expect. Callers should use the standard Kotlin runtime helpers instead, with the same results.

In this settings activity, `ObjectUtils.areEqual` is used in two places. One compares the installer package name, read through `getInstallSourceInfo` on API 30+ or `getInstallerPackageName` below that, against "com.android.vending". The other compares the last settings flag with `ExitTarget.INSTANCE` in `navigateBack`, which decides whether to `finish()`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equality check. A null installer, as with sideloading, still compares unequal and yields false. So the fix is an import swap plus renaming the call sites. I could keep `ObjectUtils` as a thin wrapper that forwards to Intrinsics, but that keeps the redundant layer I want to remove. Switching callers directly is simpler.

The same swap runs through MainActivity, FcmListenerService, SessionForegroundService, MediaPlayerActivity and TutorialActivity. In those files, `ObjectUtils.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place. SessionForegroundService also has an in-house `ParcelableExtras` helper, and its call there goes to `IntentCompat.getParcelableExtra`. Whether ObjectUtils can be deleted outright depends on other callers that still need a look. A test should pin down that `installedFromPlayStore` stays false for a null installer and true for the Play Store. It should also check that back navigation from the main screen still finishes the activity.